Screens post integer event codes on the EventBus using several different SDK wrapper classes: an unclear one named `a`, `EventMessage`, `SdkEvent`, `MessageEvent` and `BusEvent`. All posts should use one clearly named int holder. Subscribers and publishers should agree on a single type, and the code should stay readable.

In this popup, the tvShare case posts `new a(EventConstants.SHARE_SERVICE_DETAILS.ordinal())` and then dismisses. The class name `a` from `com.elravia.sdk.f` says nothing about what it carries. Other screens post the same kind of ordinal payload through `EventMessage`, `SdkEvent`, `MessageEvent` or `BusEvent`, and `WithdrawActivity.busEvent` takes a `BusEvent` and reads `getCode()`. EventBus delivers by type, so a subscriber for one wrapper never sees posts made with another. That makes the mix fragile.

I am switching every publisher to `com.elravia.sdk.holder.IntHolder`, built from the enum ordinal, and moving subscribers such as `WithdrawActivity.busEvent` to `IntHolder` and `getValue()`. I am not keeping several aliases. Here the work is just the import and the constructor call. The payload stays the ordinal, so the existing warning about reordering `EventConstants` still applies. Every remaining subscriber for the old types still needs checking, probably including `SelectTypeActivity` and whatever listens for the share code. A test should post a share and confirm that a subscriber for `IntHolder` receives the `SHARE_SERVICE_DETAILS` ordinal.